The Decimal type gives wrong results in two cases. Building a Decimal from a double depends on the JVM's default locale, so on a machine whose locale uses a comma as the decimal separator, or a different grouping character, the value can be misread or the constructor can fail. Also, for negative values the computed integer-digit precision is one too high because the minus sign is counted. Both should give locale-independent, sign-independent results.

The double constructor formats the value with a plain new DecimalFormat(), which takes both its pattern and its symbols from the default locale. The result is then parsed back into a BigDecimal. Under a German or French locale the decimal separator is a comma, so the text is no longer what the rest of the conversion expects. I'll give the format an explicit pattern, "#,##0.###", and symbols from Locale.ROOT so the output is fixed everywhere. I still need to check that the fraction digits come out as the comment describes, with rounding past 15 digits, given the pattern and any other settings made on df. Pinning the locale is better than reformatting the string afterwards, which would guess at whichever symbols happen to be in use.

The precision code takes the index of '.' in the plain string as the integer digit count. For "-123.45" that index is 4, not 3, because the leading minus is counted. When bd.signum() is negative I'll subtract one. The branch for values with no dot uses precision minus scale, so it doesn't depend on the sign. Tests should run the double constructor under a non-English default locale, for example Locale.GERMANY, and check that -123.45 reports the same precision as 123.45.